When the looping wheel is set to a selection in code, it lands at the very start of its endless range. From there it cannot turn backward past the first item. The wheel should stop on the chosen item somewhere in the middle, so it scrolls freely in both directions like it does everywhere else.

Right now scrollTo passes n straight to recyclerView.scrollToPosition. The comment says n is both an adapter position and a list index. The adapter is endless, presumably with a huge item count that wraps items by modulo. So position n puts the wheel on the right item but near position zero, and the user can't scroll up. Instead I'll jump to the copy of item n near the middle. Integer.MAX_VALUE / 2 / items.size() * items.size() is a multiple of the list size, so adding n still maps to items[n] under modulo. Taking MAX_VALUE / 2 leaves plenty of room on both sides.

Edge cases: an empty list would divide by zero, but n already has to be a valid index, so scrollTo can't be called then anyway. The callback and selectedIndex still use n as a plain list index. I should check that getItemCount and the snap logic use the same modulo. A test should confirm that after scrollTo the adapter position is far from zero, maps back to n, and that the callback still fires with items[n].